The dialog fragments in the dialogs package refer to the support library through short, unclear names such as e, c, m, k, g and o. That makes them hard to read and maintain. They should read as ordinary support-library DialogFragment code, with the same behaviour as now.

ChangeLinkDialogFragment extends a class imported as android.support.v4.app.e. It overrides a method c(Bundle) that returns the Dialog, and it gets its context through m() for DialogCompat.create. From how they are used, e is probably DialogFragment, c is onCreateDialog, and m() is getActivity(). Nothing in the file says so, though, and anyone reading it has to guess. The sibling dialogs have the same problem. So I am switching this class to extend DialogFragment, overriding onCreateDialog, and calling getActivity(). The title and the setCancelable call with the layout stay as they are.

I am not adding a wrapper or alias over the unclear names. That would keep the confusion and add a layer. The same renaming has to happen across the package: ParentPageUnknownDialog, DirectorySelectDialog (setArguments/getArguments), FailedLinkDialogFragment and AddLinkDialogFragment (setTargetFragment, getFragmentManager().beginTransaction().add(...).commit()). The support-library version still needs a check that these public names resolve. A test should show that the dialog still gets created with the right title when shown from its activity.